Drug-booking reminders whose trigger time has already passed still get armed in AlarmManager. An alarm set in the past fires right away, so users can get a stale reminder the moment they book. Reminders should only be scheduled for times that are still ahead.

Right now DrugBookingHelper builds a PendingIntent for the reminder and calls mManager.set with RTC_WAKEUP and nowTime.getTimeInMillis() every time. AlarmManager delivers an alarm set in the past at once. The only guard is in AlarmReceiver: it shows the screen unless the alarm arrives half a day or more after the "tigger time" extra. So a reminder that is only hours overdue still pops up the moment it is armed. I'd rather not tighten that window in the receiver, because AlarmManager.set is inexact and the receiver has to tolerate late delivery. The right place to filter is the scheduling side. I'll arm the alarm only when nowTime is after the current Calendar in Asia/Taipei. The zone doesn't change the comparison, since both are epoch-based.

The "day before, 08:00" reminder is computed next from the same nowTime. It probably needs the same check, and that still needs a look. The comment in AlarmReceiver should drop its claim that the half-day check handles reminders re-armed for a past day. A test should pin down three cases: a past trigger sets no alarm, a future trigger sets one, and a trigger equal to now is skipped, because after() is strict.